When two indices share a wrapped slot in the sparse cache, asking for the second one recycles the old occupant but then hands back null instead of a usable element. Callers expect get to always return a live element. The cache's chunk size and direct-access limit also can't be configured by subclasses today, and they should be.

In get, once the backing array is smaller than size, the index wraps modulo the array length. If the slot is occupied but positions shows it belongs to a different index (or positions is null), the code recycles the occupant and sets element to null, so the caller gets nothing. The trailing return null also runs whenever the elements branch doesn't return early. My fix keeps the recycle, then calls createElement, stores the result in elements[elementIndex], and returns it, matching the updated doc comment. I also move the element declaration out of the if so the method's final return yields element and not a hard-coded null. I still need to check that positions records the new owner for that slot. If it doesn't, the next lookup would churn the element again.

Separately, chunkSize and directLimit are private and nothing in the class assigns them. So I add a protected constructor taking both values, which means every subclass has to be updated to pass them. A test should fill a small cache past its length, request two colliding indices, and assert that each call returns a non-null element, that the displaced one was passed to recycleElement, and that the slot now holds the fresh element.